The game stage code drives the ball chain and the dragon with bare numbers. Move status is 0, 1, 4, 5, 6, 7 or 13, ball type is 7, duration rows are 3 and 4, and dragon status is -1 or 1. Comments have to explain what each number means, and the same value 7 means two unrelated things. That makes the state machine hard to read and easy to break when values change elsewhere. Please express these states by name, using the meanings the ball and dragon classes already define. Gameplay must behave exactly as it does now.

Right now the stage's act logic compares and assigns raw bytes. In the failure branch, once the last ball's road index passes the end of the road plus 30, it calls changeMoveStatus((byte) 0). The save-me rewind marks every ball with updateStatus((byte) 13) and later resets them from the tail with status 1. The switch on handler.moveListStatus has cases 4, 5 and 6, which index ActorPref.ball_duration with rows 4 and 3. createRandomBall only decorates balls whose getType() is 7. The dragon gets setStatus(-1) on failure and setStatus(1) in saveme. The comments restate the numbers ("status 0", "cases 4 and 6"), which shows the code can't be read without a lookup table in your head.

BaseBall and Dragon already carry named constants for these values, so I can use STATIC, MOVE, SLOW, BACK, SLOW_BACK, FALIURE and SAVEME for move status. For ball types I can use SLOW_TYPE, BACK_TYPE and NORMAL_TYPE, and for the dragon NOTACTIVE and ACTIVE. I'm not introducing a new enum. The handler, the balls and the dragon all trade these as bytes or ints, and switching to an enum would spread into every class that touches them. This is meant to be a purely local readability fix. The comments get rewritten in terms of the names, because the old numbers in them would go stale.

The mapping has to stay exact. Status 0 is STATIC, 1 is MOVE, 4/5/6 are SLOW/BACK/SLOW_BACK, 7 is FALIURE and 13 is SAVEME. The duration row for SLOW and SLOW_BACK was 4, so that becomes SLOW_TYPE, and BACK's row 3 becomes BACK_TYPE. I want to confirm those two type constants really equal 4 and 3, because using a status constant as a row would silently index the wrong duration. The value 7 is the tricky one. In changeMoveStatus it is a move status, but in getType() comparisons it is the normal ball type, so those two spots must get different names even though the number is the same.

There are some compile-level edge cases. The switch labels need compile-time constants assignable to moveListStatus's type, so the BaseBall status fields must be static final and typed compatibly, probably byte. changeMoveStatus and updateStatus took explicit byte casts, so passing the constants without a cast only works if they are declared as bytes. I'll check that. BaseBall.FALIURE has the same simple name as this stage's own FALIURE status, which is used unqualified in the switch on status. Qualifying with BaseBall keeps the two apart. Dragon isn't imported yet, so I need to add com.zenvonia.zuma.actors.Dragon to the imports.

Nothing else should need to change. The GAMING and SAVEME stage states are still this class's own. The (byte)num cast for TriangleEffect and the -1 sentinel from getRandomBallType stay as they are, since -1 there is a "none available" return value and not a ball state. The BACK early exit at road step 896 and the 112/224 rewind offsets are distances, not states, so they stay as literals.

A test should pin behavior rather than names. It should check the following. The chain goes STATIC after the failure overrun. Every ball is SAVEME during the rewind and MOVE afterward. SLOW and SLOW_BACK expire on the slow duration and BACK on the reverse duration or at the 896 head position. Only normal-type balls receive a triangle effect. The dragon goes inactive on failure and active on saveme. A small assertion that each constant equals its former literal would catch any mismatched mapping directly.